The binding for a single push-message row in the message list refers to its data through names that are hard to follow. The message type and its fields are single letters, the text-setting helper has an unclear name, and the log call, the environment-code lookup and the item callback do not match how the rest of the app names them. Sibling bindings are being moved onto the app's named types and the standard data-binding adapters, and this row should match them. Nothing the user sees should change: text, colours, icons and click handling must stay exactly as they are.

Right now `MessageItemBinding` holds the bound row in `mItemAdapter`. In `executeBindings` it reads the row's data as an `f.p.a.n.a` and pulls four strings from fields named `g`, `h`, `r` and `k`. It sets the subtitle and price text through `e.i.b.f_2.H`. It logs with `AppLog.INSTANCE.d`. It compares the message type against `EnvironmentCode.X.getCode()` for PT, PG, QA, CU, EV and OT. In the click handler it calls `callback.onItemClick`. None of these names say what they mean. They also don't line up with the sibling bindings, which are moving to `Consumer`, `Action`, `ObservableArrayList`, `DataBindingComponent` and the named `TextViewBindingAdapter`/`CompoundButtonBindingAdapter` calls.

The fix is a naming pass, not a logic change. The data becomes `app.push.message.PushMessage`, with `pushTitle`, `pushMsg`, `regDate` and `map1` in place of `g`, `h`, `r` and `k`. The field-to-name mapping is the part I have to get exactly right. Both the existing local names (`itemAdapterDataPushTitle` and the rest) and the click log, which prints `data.g` as the title, point to `g`→pushTitle, `h`→pushMsg, `r`→regDate and `k`→map1. A swap here would silently put the title in the subtitle slot or break the date parsing. The title still goes to `priceText` and the message to `subtitleText`, as before.

I could have left the letter names and only added comments, but that keeps this binding out of step with the others and still won't read well. So I rename in place. Text goes through `TextViewBindingAdapter.setText`. I need to confirm that its behaviour, including how it handles null and unchanged text, matches what `e.i.b.f_2.H` does today, because the row should look identical. Logging becomes `AppLog.debug`. The type checks use `getType()`. The click calls `callback.accept(itemAdapter)`. The held field becomes `itemAdapter`, in both `setVariable` and the two places that copy it into a local.

The behaviour has to survive every branch. When data is null, all four strings stay null. When `map1` is null, neither the divider background nor the thumbnail is touched. PT and PG share the orange oval and the point icon. QA, CU and EV each keep their own colour and icon. Any other code, OT included, keeps the grey oval and `i_etc`, and the background chain and the icon chain have to stay in the same order. The date is still cut by substring into `yyyy.MM.dd HH:mm`, the separator still shows only when the position isn't 0, and a null item or null callback still makes the click a no-op. `setVariable` still accepts only id 7 and sets dirty bit 0x4.

Several things outside this class need a look. `EnvironmentCode` must expose `getType()` and return the same strings `getCode()` returned, or every row falls to the default. `ItemCallback` must declare `accept` with the same meaning. `AppLog` needs a static `debug`. `PushMessage` has to make those four fields visible here. The field rename may need to match a declaration in `ListItemBinding` or elsewhere in this class, and any other binding that reads the same message type should be moved the same way.

A test should bind a row for each of PT, PG, QA, CU, EV, OT and an unknown code, and check both the divider drawable and the icon. It should also bind null data and a null `map1` and check that nothing is overwritten. It should check the formatted date from a known `regDate`, that the title lands in `priceText` and the message in `subtitleText`, and that the separator is hidden at position 0. Finally it should check that a click calls the callback with the item and does nothing when the callback is null.